TripInteractorImpl is hard to read and maintain. Its Rx chains call methods and scheduler factories with unclear short names such as n, p, bAz, bAv, bAl, bCj, b and a, and one doc comment names Schedulers.bCj() as the default scheduler. Nobody can tell from the source what each step does, where work runs, or whether the order of operations is right. The class should use the standard, readable RxJava names throughout, with comments to match, while keeping every chain's behaviour exactly as it is today. Related interactors and repositories are getting the same treatment.

Today the class builds a few reactive pipelines with calls whose names are unclear. In the step-applying method, a Single of TripStep is chained through n, then p, then b and a. The action's Completable is followed by c. The trip reload goes through bAz and bAv. The finish step goes through bAB and bAw, or falls back to Completable.bAl(). watchTrip ends in bAn. watchCurrentTrip uses n, then e and f. watchSteps starts from a static Observable.c and ends with d and c. The default constructor passes Schedulers.bCj() and AndroidSchedulers.mainThread(), and its Javadoc repeats the bCj name.

The cause is that these short names say nothing. The same letter also means different things on different types. On an Observable, c is observeOn, while on a Completable b and a are used for subscribeOn and observeOn, and a static Observable.c is a zip. So I can't rename these by pattern. I have to decide each call from the receiver type and the argument. n taking a Func1 to a Single is flatMap. p taking a Func1 to a Completable is flatMapCompletable. c on a Completable with a Single argument is andThen. bAz then bAv on an Observable is first then toSingle. bAB then bAw is last then toCompletable. Completable.bAl() is complete(). bAn on a Single is toObservable. The scheduler in the default constructor is Schedulers.io(). The other files in this effort map these names the same way, for example rx.d.a_2.bCj() to Schedulers.io() and g.bV to Single.just, which backs up my reading.

I'm changing names only, not restructuring. I could move the anonymous Func1 classes to lambdas, or pull the applyAction, fetchTrip, persist and finish helpers out into private methods. That would mix behaviour-neutral renames with structural edits and make review harder. The order of the scheduler calls must stay as it is. The step chain and watchSteps apply subscribeOn and then observeOn. watchCurrentTrip applies observeOn first and then subscribeOn, and I keep that order. The comments inside the chains stay true. The step is stamped before the action runs. The reload is keyed by getStartTime() and not by a trip id. finishTrip runs with getDuration() only for an archived trip. The DEFAULT shortcut in watchCurrentTrip skips the repository. The comment that names Completable.bAl() gets the readable name.

There are edge cases in the conversions. first().toSingle() fails if loadTrip completes without emitting, and last().toCompletable() waits for finishTrip to complete. These conversions are what the existing calls already do, so nothing changes at runtime. The persist step still ends saveTrip with a c call. I leave that expression out of this pass because I haven't yet confirmed what saveTrip returns. It still needs a look, and it should get a readable name once that's confirmed.

Other files move the same way. ProfileEditor, TripRepositoryImpl and CreateTripFlowInteractor switch to Scheduler, Single, Observable, Func1 and Func2 and the io and main-thread defaults. Other callers and imports in the project probably need the same treatment and still need a check so everything compiles.

A test should use the package-visible constructor with test schedulers and pin down the behaviour that survives the rename. The action runs with the stamped step. loadTrip is called with the step's start time. saveTrip gets the loaded record. finishTrip is called with getDuration() only when isArchived() is true, and otherwise the chain just completes. watchCurrentTrip returns TripRecord.DEFAULT without touching tripRepository when the current id matches. watchSteps passes the route as the first argument to tripMerger.merge.